The add-staff-diary screen no longer builds against the current shared edit-form layout binding. That binding now exposes its views under generic names, and the screen still refers to the old diary-specific ones. The list divider setup also writes directly to fields of the divider and layout manager whose meaning is unclear. I want the screen to build again and behave exactly as it does now: same spinner, hints, click handlers, validation, media preview and dividers. This matters because the shared form layout is used by several screens that are being aligned together.

Right now `AddStaffDiaryActivity` reaches into `EditFormBinding` through names such as `staffDiaryAddImvMedia`, `staffDiaryAddSpnType`, `staffDiaryAddRvStaff`, `staffDiaryAddTvStartTime`, `staffDiaryAddTvEndTime`, `staffDiaryAddTvTitle`, `staffDiaryAddTvNote` and `staffDiaryAddBtnClearMedia`. The binding now exposes generic names instead: `photoImage`, `spinner`, `recyclerView`, `addressEdit`, `nameEdit`, `remarksEdit`, `notesEdit` and `actionButton`. Every access has to move over, or the class will not compile. The neighbouring immunisation and reflection screens are being brought in line the same way, so this screen should follow that pattern.

The risky part is the mapping, because several new names do not describe what the views hold here. The start-time field becomes `addressEdit`, the end-time field becomes `nameEdit`, the title becomes `remarksEdit`, the note becomes `notesEdit`, the clear-media button becomes `actionButton`, and the media preview becomes `photoImage`. Because the names mislead, I need to check each call site against its role rather than by name. End time keeps `AddStaffDiaryClickListener` index 0 and start time keeps index 1. The image keeps index 2 and the clear button keeps index 3. Both time fields still get the "yyyy-MM-dd HH:mm" hint built with Locale.US. I'm keeping the `tb1.f` label strings such as "staffDiaryAddTvStartTime" as they are. They are only labels passed alongside the views, and changing them has nothing to do with the rename.

In `showDefaultScreen` the validation must still check title, start and end in that order. The bitwise `|` chain must stay so that every empty field is flagged at once. The values read afterwards must come from the same views as before: title, start, end, note, and the spinner's selected item. Swapping `addressEdit` and `nameEdit` here would quietly send start and end times reversed. The compiler would not catch that, because both are `CustomEditText`.

`updateMediaPreview` keeps its two branches. With an empty `mediaList`, the clear button goes to visibility 8, the image shows `ic_market_add`, and the scale type is CENTER_INSIDE. Otherwise the button goes to 0, the scale type is CENTER_CROP, and the first media item loads into the image view, which still has ratio 0.6F. In `onCreate` the spinner still gets the `diaryEventType` adapter and the primary-colour tint on its background. A preset `eventType` still selects the first matching index, and null, empty or unknown values leave the default selection.

For the divider, I'm replacing the raw access to `manager.p` and `decoration.g = false` with `manager.getOrientation()` and `decoration.setLastItemDecorated(false)`. The other screens use those same calls, and they say what they do: the divider follows the list orientation and is not drawn after the last item. The alternative of keeping field writes would leave the code tied to the library's internals and keep a comment that explains nothing. The `dividerColor > 0` guard stays, and so does `setDividerColor` with the resolved colour. I'm updating the comment so it names last-item decoration instead of "g".

A test should pin down the role mapping, since that is where a silent mistake would hide. Tapping the end-time field should reach handler 0 and tapping the start-time field handler 1. The start-time text should land in the second value passed on submit and the end time in the third. Leaving all three required fields empty should flag all of them. The clear button should be gone when there is no media and visible when there is. A preset event type should select the matching spinner position. For the list, the divider should appear only for a positive colour id and should not be drawn after the last item. I should also check any other code that touches `EditFormBinding`, since it will probably need the same renames.